The OAID lookup in ComponentOaidApi still casts the bound service to the old IPingService proxy class and transacts on its `binder` field. The other OAID providers now use the reworked proxy, so this one must match. Otherwise the identifier call breaks or no longer compiles.

Right now `call` takes the IPingService handed to it and casts it to `IPingService.Stub.Proxy`. It writes the interface token into a Parcel and sends transaction 1 through `proxy.binder`. Then it reads the exception status and returns the string from the reply. The proxy inner class has been reshaped: it is now `Proxy2`, and the remote binder is exposed as `remote`, not `binder`. The Honor, Aidl, Delegating and other providers are being moved to `Proxy2` and `remote` in the same sweep. Left alone, this file points at a class and field that no longer line up, probably a compile failure or a ClassCastException at runtime.

I keep the raw transact path here rather than calling a typed method on the proxy. That holds the wire format exactly as it is: the same token, transaction code 1, `readException`, then `readString`. The null check on `oaidInterface` and the recycling in `finally` stay as they are. I should check that `IPingService.Stub.asInterface` really returns a `Proxy2`, so the cast holds. A test should pin down that a fake binder receives code 1 and that its reply string comes back unchanged.